The address-editing test only changes the street, so it never checks what happens to the area when a user picks a different province while editing. We want the edit flow to cover turning just the province wheel. The city and district should then follow, each to its middle entry, and the saved address in the list should show the new full area with the new street. This matters because a stale city or district after a province change would save a wrong address.

Right now the form-filling helper sets name, phone and street, opens the area picker with a click on layout_area, and waits for HTTP. It then takes the latest PopupWindow and drags the id_district wheel down by one row, taking a row as a seventh of the wheel's height. It dismisses the popup and returns tv_area's text. That drag is hard-wired to the district wheel and one row. The edit test reuses the `area` from creation and only asserts `area + "文化路9号"`, so the province-to-city-to-district cascade is never exercised on edit.

I'll pull the picker part out into a static `turn(form, wheel, rows)` that takes the wheel's view id and a signed row count, where negative means dragging up. The drag distance becomes `rows` times a seventh of the height. The old helper then just calls `turn(form, R.id.id_district, 1)`, so creation behaves as before. Writing a second province-specific helper next to it would duplicate the popup handling. In the edit test, after setting the street, I turn only id_province by -1 and assert the returned area is exactly 福建省厦门市湖里区. That pins down that the city and district follow the province to their middle entries and are not left from the old selection. The list assertion then checks for that literal area plus 文化路9号, and still checks that 8号 is gone.